Pages whose URL contains "_t" anywhere other than a `_t` query parameter never get a load timestamp. A path such as `hot_topic.html` is one example. Every page load should carry a fresh `_t` query value so the loaded content is not served stale. That should hold no matter what the path or other parameter names look like, while an existing `_t` parameter is still refreshed.

In `BaseWebPageContentProxy`, the URL is stamped just before it loads. Today the check is `url.contains("_t")`. If that is true, it runs `replaceAll("(_t=[^&]*)", ...)`; if not, it appends `&_t=<ms>`. A URL like `https://now.example/mobile/hot_topic.html?` passes the substring check because of "hot_topic". It has no `_t=` to replace, so the replace does nothing and the URL loads with no timestamp. The same loose pattern would also overwrite the tail of any parameter whose name ends in `_t`, such as `last_t=...`. I want the check to mean "there is a `_t` query parameter": `_t=` directly after `?` or `&`. The replacement should be anchored the same way, keeping the delimiter through a capture group and putting `_t=` with the new value after it. The check and the replace then agree, and the append branch catches everything else. I am sticking with regex rather than parsing with `Uri` so the existing string handling and the appended `&_t=` form stay as they are.

For the test, I put a `NearbyPageContentProxy` built for the hot_topic URL into a plain `FragmentActivity`. I idle the main looper, walk the decor view for the WebView URLs that were loaded, and assert that one of them has a non-null `_t` query parameter. The Robolectric setting that stops unbinding services on disconnect is probably needed only to get this activity set up cleanly.